In HomeFragment, the ShareDialog.IShare callback names its parameter `id`. It sits right beside `list.get(position).getId()`, which is the item's real id, so readers easily mix up the chosen share mode with the item id. The parameter should have a name that clearly means the share mode.

In HomeFragment the anonymous ShareDialog.IShare takes an int named `id` in getShareMode. It branches on 1 and 2 and calls ShareDialogUtils.shareWeChat with that mode, the item's getId(), and the first thumb or null. Any other value dismisses the dialog. The trouble is purely the name. `id == 1` reads as if it tests the item id, and the comment says "id" too. Sibling fragments have the same callback, in some places named `position1`, which clashes with the outer `position`. I am renaming it to `shareMode` in all of them for consistency. That is better than renaming the outer variables, which the anonymous classes capture.

Behaviour must stay identical. The literal modes 1 and 2 passed to shareWeChat are unchanged, and so are the thumb null/empty guard and the dismiss in the else branch. I update the comment to say "mode". A compile check covers it. Nothing new needs testing beyond confirming that both share paths still fire.